After the card is entered in the Mercado Pago form, the progress and result screen shows only a bare button pinned to the bottom. The card being bound is not visible, and the button just appears instead of animating in. We already have a bottom container that keeps the card number on screen for every step and animates the result button, but it speaks the older card-binding model, so this screen can't use it. The screen should show the card and the animated result button, with the same events it sends today.

BindingBottomContainer already does what I want visually. The card number block stays on screen for every step, and the PrimaryButton, tagged "CardBindingEnd", sits in AnimatedVisibility. It is wired to the older card.binding types, though. It dispatches CardBindingEvent.OnSuccessClick, OnErrorClick and OnGetDataFailClick. It renders card.binding.number.CardNumberBlock from state.cardInfo and state.cardNumber, and it passes the designsystem ButtonMode through a mode argument. LoadingScreen works with app.zalrevik's CardDataState and CardEvent. That is why it currently builds its own button: success maps to OnSuccessClicked, and both Error and GetDataFail map to OnBindRetry.

Rather than duplicate the container for the new flow, I'll point it at the types LoadingScreen already uses. I'll alias them to the names the body already uses, so the body barely moves. CardEvent comes in as CardBindingEvent, app.cardbinding2.CardNumberRow as CardNumberBlock, and ui.widgets.buttons.ButtonState2 as ButtonMode. PrimaryButton's argument becomes state instead of mode. The card row takes state.cardType and state.maskedNumber. I have to keep the event mapping LoadingScreen had, so Error and GetDataFail both dispatch OnBindRetry. The no-op else branch is still reachable only while the button is hidden. The container still imports card.binding.model.CardBindingState, so the declared type of its state parameter needs a look against the CardDataState that LoadingScreen passes.

LoadingScreen then drops its inline button, the when over steps and the now-unused imports, and calls BindingBottomContainer(state, dispatch). Its doc comment should describe the card and button below. A test should check three things: each result step's click dispatches the right CardEvent, the card row shows on every step, and the button is absent on non-result steps.